The user authentication screen's view model no longer builds against the current form and list components. It still calls form items' validity check as a method, uses old named arguments for the profession selector item and the rounded card spacer, and writes validation errors to a state field that no longer matches UserAuthState. I want this screen compiling again with its behaviour unchanged. The form should show the same rows and corner spacing, and submit should still stop at the first invalid field and surface that field's message.

UserAuthVM builds its list from CardCornerItem.VO spacers and a ProfessionSelectItem.VO. On submit it filters dataList for IFormItem, takes the first one where isValid() is false, and sets an error built from QuError.Invalid with that item's invalidInputMessage. Otherwise it collects valid items by fieldName, and FD_PROFESSION_TYPE gets special handling. The form contract has moved to Kotlin properties. ProfessionSelectItem now overrides fieldName, fieldValue, invalidInputMessage and isOptional as vals, and its VO is built with errMsg and fdName. isValid is probably a property in the same way, so both the firstOrNull check and the forEach check have to drop the call parentheses. fieldName and invalidInputMessage are already read as properties here, so they need no change.

I'm adapting the call sites, not adding compatibility overloads on the components. Other screens are being moved to the same names, for example ProfessionSelectorPopupWindow now calls transparentItem(height = …). Keeping two spellings would only put the drift off. In getCornItem the builder's arguments are named after the current CardCornerItem.VO parameters: isTop, radius, isBottom and backgroundColor. The local helper keeps its own signature, so the callers inside this class stay as they are. The state copy writes errorInfo. I still need to confirm on UserAuthState that this field exists and has the type QuError expects.

Edge cases: the profession item is optional and its fieldValue can be null, so it must still count as valid when empty. The error code -232323211 and the message text stay as they are. A test should check two things. Submitting with one invalid item sets errorInfo to that item's message and submits nothing. Submitting a valid form still splits the profession into its type and value.